When Sodium is installed, PolyPlus's Video settings don't show Sodium's own options. Players have to leave the PolyPlus settings UI to adjust them. Sodium's pages should take the Video settings' place, and changes made there should reach Sodium when Apply is pressed. OneClient's pages should also appear, and the pause menu's media handling needs to be initialised at startup.

In PolyPlusClient's startup sequence, repositories are initialised first, then PauseMenuPanel.register(), then commands and the onboarding tick handler. Nothing registers the settings entry providers, so the settings tree never learns about Sodium's pages even where a SodiumSettingsPages provider exists. I'll call SodiumSettingsPages.register() and OneClientSettingsPages.register() right after the pause panel is registered, next to PauseMediaHold.initialize(). Registering at startup means SettingsPages.nodes sees the providers before any settings screen opens. When Sodium is absent, the provider should probably skip itself, but that still needs checking.

A test should install a fake Sodium Config with a VSync boolean and an FPS integer option, and add a "sodium" mod container. It then calls register() and finds the Video node. It should check that the first tab is labelled "General", click VSync, then Apply, and assert that Sodium's setter turned VSync off. Afterwards it must clear ConfigManager.CONFIG and remove the fake mod so later tests aren't affected.